The coupon management search screen (the "my coupons" / "agent-issued coupons" tabs) stores which tab is selected in the list's page-size field. Paging requests carry a PageSize value, so mixing the two meanings risks sending a 0 or 1 page size and makes the code confusing to read. The tab choice should be held separately, and the page size left alone. The screen also needs to line up with the current names for the base fragment's loading dialog and layout container, and for the QR-code caption helper, so that it builds and behaves as before.

Right now the fragment reuses `pageSize` as the tab flag. It is set from the `StoreRoleActivity.EXTRA_FLAG_TYPE` intent extra, then overridden by the fragment arguments. It is set to 0 or 1 when `serach_my` or `serach_else` is tapped, and written into the saved state. It is also checked in `loadData`, in the channel-filter visibility logic, and in the refresh path that copies it into `firstPage`. `pageSize` isn't declared among this class's fields, so it probably comes from `BaseRefreshListFragment`. That means any paging code in the base class would see 0 or 1 instead of a real page size. The request beans all carry their own PageSize and PageIndex properties, which is a further sign that `pageSize` should keep its paging meaning.

The fix is to give the tab its own field. I'll add a protected `tabIndex`, with a short comment saying 0 is my coupons and 1 is agent-issued coupons. Every place that currently treats `pageSize` as the tab will use it instead: reading the intent extra and the arguments, the log line, hiding `allChannelLayout` when the flag is 1, keeping it hidden after the channel reset on tab 1, the two tab click handlers, `onSaveInstanceState`, and the `tabIndex == 0` check in `loadData`. I'm choosing a dedicated field over resetting `pageSize` after each use. A reset would still leave a window in which the base class could read the wrong value, and the name would keep misleading readers.

The refresh path assigns `firstPage` from the tab, and I'll keep that assignment in the same shape so the change stays a rename of the tab holder. Whether `firstPage` should really be driven by the tab needs its own look. I won't try to settle it here.

Several other references need aligning at the same time. The progress dialog is shown before the create-authority request, dismissed in the result handler before the activity check, and shown again on refresh. All three places will use `loadingDialog`. The back bar will go into `leftLayout` rather than `contentLayout`, and the comment in `initViews` will be updated to match. The captioned QR image will be built with `BarcodeUtils.addCaption`, keeping the same arguments: logo, label, 50 and `Color.GRAY`. The empty-label path still uses `overlayCenter`. I still need to check that the base fragment and `BarcodeUtils` expose those names with matching signatures, because I'm relying on that rather than having seen it here.

On edge cases, the saved-state key stays `EXTRA_FLAG_TYPE`, so the written value keeps the same meaning. `onActivityCreated` still reads only the intent and the arguments, so this change doesn't alter how state is restored. If neither source is present, the tab still defaults to 0 and loads the user's own tickets. Tab 1 still ends the refresh without requesting data, so the spinner stops.

A test should pin down the following. Switching tabs changes `tabIndex` but leaves the inherited page size untouched. `loadData` calls `loadSelfTickets` only when the tab is 0, and otherwise just calls `finishRefreshing`. The channel filter is hidden on tab 1 at startup and after the channel reset. `onSaveInstanceState` writes the tab value under `EXTRA_FLAG_TYPE`. It should also check that the loading dialog is dismissed whenever an authority reply arrives, even if the activity is finishing.